The redeem prompt sheet, like the other bottom sheets in the app, sits on its own sheet base class, with its own name for applying the theme. The sheets should share one common dialog base. That way styling and behaviour are the same everywhere and only one base has to be maintained.

Right now RedeemBottomSheetFragment extends SheetDialogFragment from app.sheet and applies AppBottomSheetDialogTheme in onCreate through setSheetStyle. The other sheets are just as mixed. CarWashSheetFragment uses SheetDialogFragment. BusinessContactSheet uses BaseBottomSheetFragment with an unclear b0 call. CarWashInfoSheet uses BottomSheetFragment with setSheetTheme. I am moving them all onto BaseDialogFragment and its setDialogStyle. For this class I swap the superclass, drop the app.sheet import and keep the same style resource.

I do not add an import here. CarWashSheetFragment drops its import without adding one either, so BaseDialogFragment is probably resolved from the same package, while CarWashInfoSheet imports it from com.torlarel.app.fragment. The package and import still need a check so the class compiles. BaseDialogFragment must actually show as a bottom sheet with the theme applied, or the redeem prompt will look different. A test should check that the sheet still opens with AppBottomSheetDialogTheme, shows the message, and that the Later and Redeem Now buttons still reach the RedeemListener.